The Reports-tab tests repeat the same setup boilerplate, and it is fragile. ReportFormTest and ReportListTest each start the app at tab 13 and dig the ContactActivity out of the LocalActivityManager. They then look up the ReportListFragment by tag and wait for the seeded report row to appear. Each test class also declares its own list of tab/activity-group shadows in a @Config annotation and imports withText from ContactHost. I want the tests to get a ready Reports list from one shared place and to drop the per-class shadow configuration. Any future change to how the tab is reached should then touch only one spot.

Right now openReportsTab in ReportFormTest calls ContactHost.startAtTab(13). It casts the "ID_13" activity from app.getLocalActivityManager() to ContactActivity and finds the ReportListFragment by ReportListFragment.kFragmentTag. It then asserts that AppHost.runUntil sees "Nordlicht Bakery Supplies" within 20000 ms. ReportListTest has the identical block. ContactHost.newReport repeats the same activity-and-fragment lookup. The test classes also carry @Config(shadows = {ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost}), which LocationDetailsDialogFragmentTest drops too. So the shadows probably get registered in a shared way, and I still need to check where.

I'm adding ContactHost.openReports(). It starts at tab 13, resolves the list through a private reportList(app) helper, and waits for the Nordlicht row before returning the fragment. The tests then derive reports as list.getActivity() and app as reports.getParent(), instead of holding three lookups each. I prefer returning the fragment over returning the app, because the fragment is the object the tests work on, and the other two follow from it in one step each. newReport reuses reportList(app) so the fragment lookup lives in one place. withText now comes from AppHost rather than ContactHost, the same move LocationDetailsDialogFragmentTest makes away from PlacesHost.findText.

One edge I'm tightening while in newReport: the "+" button can be shown before it accepts taps. The wait now also requires hasOnClickListeners(), which presumably holds once the contact configuration has arrived. Without it, performClick may do nothing and the form lookup comes back empty. Another thing to check is that getParent() really returns the CompanyInfoStartActivity for an activity hosted in the tab group. It should, since LocalActivityManager-hosted activities have the TabActivity as parent, but the cast will fail loudly if not.

The existing ReportFormTest and ReportListTest cases are the check. They should pass unchanged with the slimmer setup and without @Config. They pin down that openReports yields a fragment whose view already lists the user's open reports. Creating a new report should also reliably open the form on the first click.